Copying a FeatureAvailability object drops its service state: the copy is built with no service state at all. The copy should carry the same service state as the original, so code that reads it from a copy sees the same value, not an empty one.

The copy method rebuilds a new FeatureAvailability from this object's mind availability and its boolean flags: valid service, host TCD, third-party server, transcoder and channel list. The comment says the copy's mask equals this one. The last constructor argument, though, is a literal null and not this.mServiceState. So every copy loses its service state, even though the original had one. Anything later asking the copy for service state probably gets null, or whatever default init falls back to, and that can differ from the source.

The fix is to pass this.mServiceState through the same constructor, just as the other fields already are. Setting the field on the new object afterwards would bypass init, and init may use the service state when it computes the mask. If the source's own service state is null, passing it through still gives null, so nothing changes for that case. A test should copy an instance with a non-null service state and check that the copy's service state and its mask match the original's.